Several view classes refer to the style guide's colour constants through the name `StyleGuide$COLOR`, both in imports and at each use. The Java compiler does not resolve that form to the nested `COLOR` class, so these files do not build. I want every such reference to point at the nested class properly, with the same colours as before, so that the UI code compiles again.

Right now ScanActionView imports `com.dordanor.Views.StyleGuide$COLOR` and uses `StyleGuide$COLOR.PRIMARY`, `BACKGROUND_LIGHT` and `SEPARATOR` for the label text colour, the icon tint and the border background. The same pattern appears in FormLayout, BottomBarView, ActionMenuAdapter and AccountScreens, and probably in more files. In source code the `$` form names a top-level class called `StyleGuide$COLOR`, not the member `COLOR` inside `StyleGuide`, so none of these references resolve. The fix is to spell each one as `StyleGuide.COLOR` and to change the import to `com.dordanor.Views.StyleGuide.COLOR`. I am not adding a real class named with a `$`, because that would lock the odd name in place.

At the use sites I write the qualified `StyleGuide.COLOR.X` rather than a bare `COLOR.X`. That keeps every call reading the same as before and changes only the separator. It does require that `StyleGuide` itself resolves in each file, either from the same package or from its own import, so I still need to check that per file. `StyleGuide$Style` in FormLayout and BottomBarView has the same form and also needs a look. The constant values do not change, so colours, tints and borders should render as before. The test is a clean compile of every touched file. A quick check should confirm that the label colour, icon tint and separator still use the expected constants.